On the select-vehicle screen, choosing a car doesn't clear the checkmark on the car that was checked before, so more than one car can look selected. The screen also reads its car list from a different place than the rest of the app, so it can show the wrong cars. Exactly one car should be checked, and the list should match the user's cars.

Just before the screen closes, the click handler loops over getItems() to update the checked flags. But both the instanceof test and the uncheck branch use `position` where they should use `i`. That means every pass writes to the clicked item, checking it on its own pass and unchecking it on every other pass, and every non-clicked row keeps its old flag. The fix is to index with `i` in those two places. I keep the `i == position` branch as it is, since it already marks the clicked row checked. Non-ServiceItemType rows should still be skipped, and after the fix that test happens per row.

In onCreate, `cars` comes from CarStore.getInstance().getCars(). Other screens like GetAQuoteActivity and MyCarsFragment now go through app.getUserSession(), so I switch this screen to app.getUserSession().getCars() to keep the index in EXTRA_KEY_SELECT_CARS_POSITION consistent. It still has to be assigned before trackScreen() builds the rows. A test should pick a car after another was preselected and confirm that exactly one row ends up checked.